The test for clearing the cache from settings only checks that a confirmation dialog appears and that confirming it empties the cache folder. It never checks that the dialog looks right. If the dialog's card background goes missing or turns transparent, the title, message and buttons show straight over the dimmed screen, and no test catches it. The test should fail when any of those four texts lacks an opaque card behind it.

Today j61ClearCacheEmptiesCacheFolder puts a file in the cache's images folder, opens the settings screen and taps clear. It then fetches the CommonTipsDialog and asserts only that it exists before clicking confirmTv through the binding. Nothing checks where the dialog's words actually land. A check like that needs real sizes and positions, so I pin the test to a fixed phone screen with @Config qualifiers "w360dp-h640dp-xxhdpi". I also lay out the dialog window's decor view before checking, since a dialog that has never been laid out would report zero sizes.

I read mBinding as a DialogCommonNewBinding and run the shared base helper assertOnOpaqueCard on titleTv, contentTv, cancelTv and confirmTv. The helper first requires each view to be shown with a nonzero size. It then walks up through the parents looking for a background that covers the view's rectangle. That background must report itself as opaque, or be a bitmap with no transparent pixels under the view. Checking ancestors, and not only the dialog root, handles a card nested inside a transparent full-window frame. The cancel and confirm buttons matter as much as the text, because they may sit outside the card's inner layout.